The interpretations update is recorded as done before anything is loaded or uploaded. If a query or the upload fails, or the method returns early, it is never tried again. It should count as done only once the upload has succeeded, so failures are retried later.

Right now `updateInterpretations()` checks `appConfig.isInterpretationsUpdated`, then sets it to true straight away. Only after that does it call `source.loadCustomVocs()`, gather the service and local vocs, and call `source.uploadInterpretations(buildInterpretationBody(...))`. If any of those suspend calls throws, the flag is already stored. Every later call then returns at the first check, so the update is lost for good. I'm moving the assignment to after the upload returns, which is the only point where the work is known to be done. I'm keeping the early check as it is.

One consequence is the early return when `customVocs.isEmpty()`. That path no longer marks the flag either, so the check runs again on later calls until the user has custom vocs. I think that fits the "prerequisite" comment.

If the method could be called concurrently, two calls might both upload before either sets the flag. That probably needs a look at the callers.

Tests should cover three cases. A failing upload or load leaves the flag false. A successful upload sets it true. Empty custom vocs leaves it false with no upload.